Adapters and card views look up layouts, view IDs and strings through the `AppResources` indirection instead of the generated `R` class. This is inconsistent with standard Android practice and spreads an extra layer across the presentation code. Resources should be referenced directly through `R` everywhere, with behaviour unchanged.

`MessageListAdapter.createCardView` inflates `tm_message_list_item` through `AppResources.Layout` when the view type matches `messageViewType`. Otherwise it falls back to the super implementation. The same pattern repeats in the friends, club, video grid, grid list and card adapters, in `CardRecyclerAdapter`'s footer, and in `CardViewGridImage`'s item layout and `findViewById` calls. `GridListAdapter` also uses `AppResources.StringRes` for its no-network toast. The goal is to point every one of these at `R.layout`, `R.id` and `R.string` and import `com.gartatia.videomanager.R` instead of `AppResources`.

I am keeping each call otherwise identical. That includes the inflate calls that pass a null parent, some of whose comments note that the root layout params from the XML are not applied. Changing inflate parents would be a behaviour change that belongs in a separate task.

Other files probably still use `AppResources`, so I still need to search the project for remaining references before deciding whether the class can go. Tests only need to confirm that the project compiles and that each adapter still inflates the same layouts.